When a player switches to a boat with fewer weapon slots, the surplus weapons are paid back by whole stacks, but the shop's daily stock comes back wrong. It gets count divided by the weapon's stock value, not by its stack size. The shop should regain exactly the whole stacks that were sold, so that refund and restock agree.

In the harbor's boat-switch path, once `iterate` goes past `Globals.currentBoat.weaponSlots`, the surplus weapon is sold. The money refund that follows already works in whole stacks: the carried count is divided by `stackSize` with integer division, then multiplied by the price. The restock into `Globals.dailyWeaponsShop` divides by `weapon.stock` instead. Whatever `stock` holds, it is not the unit the refund uses, so the shop can gain a different number of stacks than the player was paid for. The comment above it even describes "a stock of 10" as if it were the stack size. I will divide by `stackSize` and fix the comment. Keeping integer division means a partial stack adds nothing back to the shop, which matches the refund, where the leftover units are lost.

The test should capture the shop stock before the switch. It should then assert that the sold weapon's shop count rose by exactly carried / stackSize, next to the existing money assertion.